Several places in this view cast the result of INodeCreator.getDefaultImpl().getNode4DTO(...) to Node<WeeklyPlanComplete>, even though the call already returns the right node type. The same redundant casts appear elsewhere in the codebase. They clutter the code and produce compiler warnings. Remove them, with no change in behaviour.

In JobsView, two remote-loader callbacks each build a node from the WeeklyPlanComplete DTO the service returns. One follows updateFlightsOnWeeklyPlan and the other follows calculateWeeklyPlanProductionTargets. Each result goes through getNode4DTO(weeklyPlan, false, false) and is then cast to Node<WeeklyPlanComplete>. The other call sites I'm cleaning up make the same cast on getNode4DTO results before assigning them to typed Node variables. I expect the method is generic and infers its node type from the assignment target, so the cast adds nothing. The same goes for the casts on ServiceManagerRegistry.getService results.

The fix is simply to drop the cast and keep the declared type Node<WeeklyPlanComplete>. I won't add a @SuppressWarnings annotation, because that would hide the noise rather than remove it. Behaviour stays exactly the same. There is nothing new to unit-test. The check is that the file compiles cleanly with no redundant-cast warning, and that both loaders still return a node the RemoteLoader accepts in remoteObjectLoaded.